Several adapters, fragments and activities pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know or look up which visibility state each number means. Comments have to explain them. The calls should name the visibility state directly, so their intent is clear and lint does not flag them.

In ColorOverlayAdapter.onBindViewHolder, the checkmark's visibility is set with a ternary that picks 0 for the selected position and 4 otherwise. A comment explains that 4 is INVISIBLE and that this keeps the checkmark's space so every cell stays one size. The magic numbers are the whole problem. Their values are right, but the comment has to do the work the code should do. I'm switching to View.VISIBLE and View.INVISIBLE, and I'm shortening the comment so it keeps only the why: INVISIBLE keeps the space. GONE would be wrong here because cells would change size. Behavior is unchanged, since the constants have the same values.

The same cleanup covers the other places that use raw 0 and 8. These are AudioListFragment, BlackAndWhiteAdapter, FrameListFragment and ExtractedFramePreviewActivity, which all become View.VISIBLE or View.GONE. I'll drop the comments there that only decoded the numbers. Each of these files probably needs an import for View if it doesn't already have one. There is no new logic to test. A quick check that the selected cell shows its checkmark and unselected cells keep their size is enough.